PropertiesFile and EMXMLInvokerConfig each build the EMAPI_DIR path to the properties file with their own copy of the separator logic. If one copy changes, the two classes could end up reading different files. The path should come from one definition that both classes share.

Right now getFileName in PropertiesFile reads EMAPI_DIR itself. When the variable is unset it treats it as an empty string. It adds File.separator only when the directory is non-empty and does not already end with one, then appends PROPS_FILENAME. EMXMLInvokerConfig.getProperties repeats the same separator expression inline. That is two copies of a rule that has to stay identical. My fix is a package-private static helper in EMXMLInvokerConfig that returns the directory prefix, with both call sites using it. I put the helper there and not in PropertiesFile because PROPS_FILENAME already lives in EMXMLInvokerConfig.

Behaviour should not change for any case. If EMAPI_DIR is unset, the prefix is empty. If it is set but empty, the prefix is also empty. A value ending in a separator is kept as is. Any other value gets one separator added. getProperties calls the helper only inside its existing null check, so that branch works as before. PropertiesFile no longer needs the java.io.File import. A test should pin down those four cases and show that both classes produce the same file name. Because the helper reads the environment directly, the test probably has to run under controlled EMAPI_DIR settings.